The screens test opens the screens reached from the explore screen's navigation bar (home, search, news, own profile) with hand-made plain intents, so it never checks what the bar's buttons actually start. Nothing checks that the profile button asks for a login when signed out, that the first launch shows the tutorial, or that the post button's "from gallery" choice hands the picked photo to the upload screen. The screens should open from the intents the bar really builds, and these flows should be checked so a broken button or a lost photo fails a test.

Today `startServer` opens `ExploreActivity` once to register the device and then throws the activity away. The screens test builds its intents in `callerIntents`. `HomeActivites.HomeSwipe`, `SearchActivities.SearchMenuActivity` and `IntegrationActivity.BrowseActivity` are listed there as plain intents, and `ProfileActivities.ProfileActivity` is opened signed in with a bare `new Intent()`. The real caller of all four is the navigation bar, so the test would miss it if a button started the wrong screen or left out an extra.

I'll keep the explore activity in a field so the tests can press its buttons. First I'll assert that its first start launches `TutorialActivity`, using `getNextStartedActivity`. That checks the once-only tutorial, and it also takes the tutorial intent off the started-activity queue so later reads get what the buttons start. A small helper, `navigate`, clicks a bar button by id and returns the next started intent. Signed out, I'll expect `nav_profile` to lead to `LoginActivity`. I'll take the intents for the home, search and news screens from `nav_home`, `nav_search` and `nav_news` and drop those three from the plain list. Using the bar instead of adding extras by hand keeps the test tied to what the app really does.

The own profile is trickier, because its button only starts `ProfileActivity` after a sign-in. The manifest coverage count runs before `signUp`, so the key has to be in the signed-in map by then. I'll put it there with a null value and replace it with `navigate(R.id.nav_profile)` right after signing up. `open` calls `setClass` on the intent, so the null must be gone before the signed-in loop runs. That order matters. `ProfileActivity` then leaves the plain signed-in list, and the other own-account screens keep plain intents.

The post button needs its own test. Clicking `nav_post` shows a bottom sheet dialog, which I'll get through `ShadowDialog.getLatestDialog()` and its `bottom_sheet_gridview`. Rather than assume a position, I'll scan the adapter for the `MenuItem` whose id is `post_from_gallery` and perform an item click there. The result should be an `ACTION_PICK` intent. I'll feed back `RESULT_OK` with a content URI through `receiveResult`, then expect `UploadImageActivity` to start with `source` set to "gallery" and `photoPath` set to the path string. That exact string has to match what the explore screen derives from the returned URI. The form I expect has a doubled slash after the authority, so I'll check it against how the app builds the path before fixing the expectation.

With more screens opened per run, I'll probably also lower the idle-and-sleep loop in `open` from 20 rounds to 10. That keeps the run time in check, and background requests should still have time to finish against the local server, though that needs confirming.

The header comment should now mention the bar's post button. The imports needed are `Uri`, `MenuItem`, `GridView`, `ShadowDialog`, `TutorialActivity` and `UploadImageActivity`. Together the tests pin down these behaviours: the tutorial on first start, the login redirect for a signed-out profile, the bar's intents opening their screens (home, search and news signed out, the profile signed in), and the gallery photo reaching the upload screen with its source and path.